In the quick-location box watcher, the search pipeline is wired with unreadable single-letter RxJava calls like `e.a.a.e.e.a.b_2` and `.a(...).b(...)`, so no one can tell which thread the search runs on or where results land. It should read as plain RxJava 3, with unchanged behaviour, matching the other screens being moved over.

In the text-changed path of QuickLocationWatcher, when browser.m_etQuickLocation is non-null, I build a QuickLocateObserver and a QuickLocateSource, wrap the source in the create-style observable, and chain three calls through opaque names. In OcrResultFragment the same class is chained with `.d(e.a.a.f.a_2.a).a(e.a.a.a.a.b_2.a()).b(observer)`, and that is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. So the scheduler argument probably maps to the io scheduler and the other to the Android main thread. Here, though, the first operator is `a` rather than `d`, which makes me unsure whether it is really subscribeOn. I still need to look at that mapping before I write subscribeOn. A slip would run the search on the main thread, or deliver results off it.

I'm keeping ObservableCreate over Observable.create so the form matches the other files. The emitter and consumer need no change here, but their overridden methods must use the RxJava 3 names (subscribe, onSubscribe/onNext and so on), as FileBrowserDialog's are being renamed. Otherwise the compiler fails or the callbacks are never called. A test should check that the source runs off the main thread and the consumer gets its calls on the main looper.